When I speak a longer sentence in practice, only the last chunk the recognizer returns gets scored. Everything I said before that chunk is ignored, so my score is wrong. The whole utterance should be judged once recognition finishes.

Right now `onResult` in `PracticeRecognizerListener` parses every result with `TextUtil.parseResult`, but it keeps only the current piece in `ret`. When `isLast` is false, that text is simply lost. The recognizer delivers a long utterance as several results, so by the time `isLast` arrives, `ret` holds only the final segment, and that segment is what gets scored after `hideLoading` and `stopRecognizer`. I'll keep a `StringBuilder` field on the listener and append each parsed piece to it. `ret` then becomes the text gathered so far, and the last call scores the whole thing.

The builder lives as long as the listener does. I still need to check whether a fresh listener is made for each attempt or whether `heard` needs clearing between attempts. A test should send several non-last results and then a last one, and check that the scored text is their joined sequence in order.